The zone command code reassigns its loop variable from the result of setBlock even though that result is never read afterward. This adds noise and suggests the return value matters. Calls made only for their effect should read that way. Behaviour must stay the same.

In Zone, the fill loop walks every x, y, z in the cuboid, takes the block from world.getBlockAt and does block = blockManager.setBlock(block). The existing comment already says the returned block is not used afterwards. The replace loop does the same with newBlockManager.setBlock(block), in both the air-skip branch and the oldBlockManager.contain branch. In each case the assignment dies at the end of the iteration, so it is a dead store. I drop the assignment and call setBlock as a plain statement. I also trim the comment, since its note about the unused result no longer describes anything. Every test and branch stays untouched: air is still skipped when no match list is given, and the contain check still gates replacement.

Whatever setBlock does to the world happens inside the call, so dropping the local reassignment changes nothing. The same tidy-up fits the nearby files: Point's single-use Block local, the declare-then-assign patterns in Kit and List, the reassigned local and parameters in Code and ChatMessage, and the single-use locals in ListVar. A test should confirm that a fill and a replace over a small cuboid set the same blocks as before, air included or skipped as each branch intends.